The game view is added to its RelativeLayout with bare -1 literals and a comment explaining that -1 means MATCH_PARENT. The sizing should read the same way as the banner's layout params right below it, using the named constant, so nobody has to remember what -1 means.

Right now, AndroidLauncher creates the game view with initializeForView, wraps it in a RelativeLayout, and calls addView(gameView, -1, -1). A comment is the only thing that says the two -1 values stand for MATCH_PARENT in width and height. A few lines later the banner params use RelativeLayout.LayoutParams.WRAP_CONTENT by name, so the same method is inconsistent. There is no bug in behaviour. MATCH_PARENT has the value -1, so the game view still fills the layout, and the banner is still added after it and pinned with ALIGN_PARENT_BOTTOM.

I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions and drop the comment, since the code now says what it does. I'm not switching to building a LayoutParams object and calling addView with it. The width and height overload is already in use and is enough here. Since nothing changes at runtime, there is nothing new to test. A quick check that the game still fills the screen, with the banner at the bottom over it, is enough.